The track-info helper classes name their fields and constructor parameters inconsistently and awkwardly. They use forms like `val$item` and a parameter spelled exactly like its class, `Audio276263`. This makes the listener and runnable hard to read and search. Give them plain, conventional names that match across the sibling classes, and keep the behaviour exactly the same.

`Audio276263TrackInfoListener` stores its item in a field called `val$item`. Its constructor takes the owning activity as a parameter named `Audio276263`, the same as the class name, which is confusing because it shadows the type. The behaviour itself is fine. It removes dialog 3, clears `pendingTrackInfoItem`, and takes the title and description from the item. It blanks artist, album and year when `trackInfo` is null, clears the shoutcast text, resets the scroll and marks track info as showing. I only want the names to read like ordinary Java.

I'll rename the field to `item` and the parameter to lowercase `audio276263`, then update the two reads of `item.title` and `item.description`. I'm keeping `outer`, since it is already readable here and renaming it would add churn. The sibling listener and runnable classes for the other activities need the same treatment so the family stays consistent. Where those use `this$0`, I'll rename it to `activity`. The fields are package-private, so any other code that reads `val$item` directly would break, and I still need to look for that. No test should see any change: the fields assigned and the dialogs removed and shown must stay identical, including the blank values for a null `trackInfo`.